The Vignette activity marks the camera preview ready, and sets the fallback timer after a timelapse shot, through task classes whose names end in "2". These should use the standard PreviewReadyTask and ShotFallbackTask, so that each job has one helper and the suffixed copies can be dropped.

Right now, once images are queued (a double composite or a stored image), the Vignette activity posts a PreviewReadyTask2 to the UI thread and then lowers busyDepth. In the timelapse path it takes the picture, then posts a ShotFallbackTask2 with a delay of one second less than the "timelapsetime" preference (default "15") in milliseconds. A ShotIdleTask follows at the full interval. ShotIdleTask already has no suffix. The "2" versions look like duplicates of the plain classes, and their names do not say how they differ. I will point both call sites at PreviewReadyTask and ShotFallbackTask, which take the same Vignette argument. The delays and the order of posting stay as they are.

Before that, I need to check that PreviewReadyTask and ShotFallbackTask exist and do what the "2" variants do, including how busyDepth and viewfinder are handled. I also need to check whether any other code still refers to the suffixed classes before they go. A test should show that the timelapse fallback still fires one second before the idle task and that the preview still becomes ready after queueing.